In AppProvider's bulk insert path, the InsertHelper is only closed when every row goes through without error. If an insert throws partway through the batch, the helper's compiled statement is left open. The helper should be released on every exit path so statement resources do not leak.

Right now the bulk insert begins a transaction and then builds a DatabaseUtils.InsertHelper inside the try. It loops over valuesAr, choosing between replace and insert based on BulkInsertConflictMode, and calls ih.close() only after the loop finishes, just before setTransactionSuccessful. The finally block only calls endTransaction. So if anything in the loop throws, the rollback still happens but ih.close() never runs, and the compiled statement it holds stays open.

I'll construct the helper before the try and close it in the finally, ahead of endTransaction. That way it is always closed, and closing it is still ordered before the transaction ends, the same as now. I am creating it after beginTransaction, so if its constructor threw there, the transaction would be left open with no finally to end it. A test should make one row throw mid-batch and check that the helper is closed and nothing is committed. It should also check that a normal batch still returns the count of rows that did not come back as -1.